The click callbacks on our shared card components (the radio-button cards, their reversed variant, and the add-item and tax-details cards) are typed as `com.microsoft.clarity.Fk.a`, an interface whose name says nothing. Call sites that hold an ordinary Kotlin no-argument lambda, `() -> Unit`, cannot pass it straight through, and readers cannot tell what the callback expects. The `onClick` parameters should take the standard Kotlin zero-argument function type instead. That keeps these components easy to call from any screen and gives every card the same callback type.

Today every public entry point in the radio-button card file takes its click handler as `a onClick`, where `a` comes from `com.microsoft.clarity.Fk`. That covers `CardWithRadioButton_NpZTi58`, both `CardWithRadioButton_fWhpE4E` overloads (String text and annotated `b` text) and `CardWithRadioButtonReversed_hYmLsZ8`. The private recompose lambdas, the `$lambda$N` methods, take the same type so they can re-enter the composable with the captured `$onClick`. Each of them guards the parameter with `Intrinsics.checkNotNullParameter(onClick, "onClick")` or the `$onClick` equivalent. The single-letter name is unclear and tells a caller nothing about the expected shape.

What callers really hand over is a plain no-argument callback. `kotlin.jvm.functions.Function0` is the type the Kotlin compiler emits for `() -> Unit`, so typing the parameter that way lets any lambda flow in without adapting it. I could keep `a` and add overloads that accept `Function0` and wrap it. That would double every composable signature, and I would need matching recompose lambdas for each new overload. Changing the parameter type in place is simpler, and it keeps one signature per composable.

The change cannot stay inside this file. The inner composable classes capture `onClick` as a final field and receive it through their constructors. These are `CardWithRadioButtonAndTextKt$CardWithRadioButton$1$1`, `$CardWithRadioButton$5`, `$CardWithRadioButton$5$1` and `$CardWithRadioButtonReversed$1$1`. Each needs its field and constructor retyped, or the outer functions will no longer compile when they build them. `AddItemCardKt` and `TaxApplicableCardKt$TaxDetailsCard$1$1` use the same callback type, so I am retyping them together to avoid a mix of callback types across the card package. In `AddItemCardKt` that covers both `AddItemCard` overloads, their `$lambda$` helpers, and the public `recomposeAddItemCard` and `recomposeAddItemCardWithResource` bridges.

Other imports from the `com.microsoft.clarity.Fk` package, `q` in particular, stay where they are, because only the click callback type is moving. I still need to check every place the callback is actually invoked. If an inner class or the radio-button component calls a method on `$onClick` whose name exists only on the old `a` interface, it must switch to `invoke()`. The same goes for any downstream component that `onClick` is forwarded into; `SwipeRadioButtonKt`, for example, still needs a look to see whether its own parameter expects the old type. Callers elsewhere in the app that build an `a` explicitly, rather than passing a lambda, will also need updating. A project-wide search for the old type on callback parameters should find them.

On edge cases: `Function0` is used raw here, without a type argument, which matches how the rest of these signatures treat generic types. The null checks stay in place, so passing null still fails at the boundary with the same "onClick" or "$onClick" message. The `changed` and `defaults` bitmask handling does not touch the callback's type, so recomposition skipping and default substitution behave as before. The comments describing the bit layout remain accurate.

A test should call each retyped composable, including the reversed variant, the annotated-text overload and both `AddItemCard` overloads, with a plain Kotlin lambda. It should simulate a click on the card or radio button and assert that the lambda runs exactly once. A second check should go through the recompose path by invalidating the composition. It should confirm the captured `$onClick` is still the same callback after recomposition and that clicking still reaches it. That pins down that the inner classes carry the retyped field correctly.